In the EzSync full screen viewer, a GIF from the NAS folder opens on the generic file page (icon, name, size, open with) rather than being shown as an image. Text files already get their own page, but animated images have none. GIFs and other animated-image extensions in the EzSync list should open on a page that shows the animated picture in the zoomable photo view, falling back to the file info panel if the image cannot load. This matters because users browsing synced photos expect to see a GIF, not a placeholder. The viewer's test should cover this.

Today the FilePagerAdapter's EzSync branch looks at the file type and only maps FILE_TYPE_TEXT to EzSyncFileFragment. Every other type, GIFs included, gets the default file page. EzSyncFilePreviewFragment exists, but it is not reachable. It still carries a view model and a share-folder binding it does not use, and its GIF load callbacks sit in the pending-cases listener rather than the live PreviewLoadListener. So the plan is to route FILE_TYPE_IMAGE to that fragment when FileUtils says the extension is animated. Still images keep the file page, because their own page is not in the tree. The fragment gets a PhotoPageBinding and hooks into PhotoLoadCallback.Host. PreviewLoadListener kind 0 takes over the failure and ready cases that kind 4 already handles for the share folder: on failure it shows the file info, and when ready it hides the spinner and the panel. Reusing the shared photo-page machinery seems better than bringing back a separate animated-image fragment, since the share folder already proves that path works.

For the test, the existing helper always opens position 0, which is a.txt. I add an overload that takes a file name and walks EzSyncFileCache.files until it finds that name. The old overload delegates with "a.txt", so the existing rename, open-with and restore tests are unaffected. The walk assumes the name is in the list, which holds as long as the file exists in the folder before list() runs. That means the GIF has to be written first.

The new test writes a real 4×3 GIF with ImageIO, so the file holds actual GIF content behind its .gif name. It opens that file, idles the main looper, and checks two things: the current fragment is an EzSyncFilePreviewFragment, and its view is the photo-page binding's root. That pins both the routing and the inflated layout, without depending on whether Glide finishes decoding under Robolectric. I also update the class comment.